The date-formatting extension's argument is being renamed from `format` to `pattern`. The filter's date-string helpers still call it with the old named argument, so the code no longer compiles against the updated helper. The helpers need updating so they build again and keep producing yyyy-MM-dd strings.

The four helpers in CustomerFilter (firstTimeEndStr, firstTimeStartStr, lastTimeEndStr, lastTimeStartStr) each safe-call formatDate on a nullable date and pass the pattern as a named argument called `format`. Because the shared formatDate helper's parameter is becoming `pattern`, those named-argument calls no longer resolve. Switching them to positional arguments would also compile. I'd rather keep the named form with the new name, since it stays readable and matches the helper's signature.

Behaviour should not change. A null bound still yields null through the safe call, and the pattern string stays "yyyy-MM-dd". Other callers of formatDate across the project probably still pass `format =` and need the same rename, so I should search for them. A small test should check that each helper returns null for an unset bound and the expected yyyy-MM-dd string for a set one.